The local music screen only connects to the media playback service while it loads the song library. Until that load runs, the fragment has no service connection, so playback requests can find it missing. The screen should be connected to the service as soon as it is created.

Right now `init()` does three things in sequence. It initializes `LocalMusicFile`, then binds `MediaServerServiceImpl` through the application context using `mMediaServerConnection`, then reads the song list and registers a listener. That ties the service connection to the library initialization. Where `init()` gets called from still needs a look. If it runs late, conditionally, or more than once, the fragment either lacks a connection when the user acts, or asks to bind again with the same connection object. Service connection has nothing to do with scanning local files, so it shouldn't depend on that path.

I'll move the bind into `onCreate`, after `super.onCreate`, and keep the application context and `BIND_AUTO_CREATE` as they are. `onCreate` runs once per fragment instance, which gives one clear bind point. The matching unbind in the teardown also needs checking so it pairs with this. A test should confirm the connection callback fires before any song-list loading, and that recreating the view does not trigger a second bind.